The gallery loader can only load photo albums or vault albums. There is no way to ask for the device's photos and videos together, so a screen picking both has nothing to call. Each folder holding both kinds should appear as one album.

Today `doInBackground` switches on the `type` string. `GET_GALLERY_PHOTO` goes to `MediaLoader.loadGalleryFolders(context)`, `GET_PRIVATE_PHOTO` goes to `MediaLoader.loadPrivateFolders(".photo")`, and any other type gets an empty Vector. No type combines photos and videos. I could run a photo load and a video load and concatenate the results, but a folder holding both kinds would then show up twice. Instead I'm moving to `MediaStorage`. Its `getGalleryMedia` feeds the Images and Video MediaStore queries into one `LinkedHashMap` keyed by the parent folder's path, so each folder becomes one album. `queryGallery` also skips rows whose file no longer exists or that sit under the vault root.

I'm adding a `GET_GALLERY_PHOTO_AND_VIDEO` branch. The photo and private branches move to `getGalleryPhotos` and `getPrivateMedia(".photo")`, and the empty-Vector fallback for unknown types stays. `PrivateFilesLoadTask` switches to `getPrivateMedia` in the same way. Callers that want the combined view have to pass the new type string, and whether `MediaLoader` is still used anywhere needs a look.

The tests should pin down a few things:
- Opening `GalleryMediaActivity` with `GET_GALLERY_PHOTO` yields a single Camera album.
- Hidden photos no longer appear in the gallery album.
- A folder holding both a photo and a video comes back as one album under the combined type.